The topic list and topic detail tests open the mentor page in their own way. They pin an "xxhdpi" screen so the header is taller than the 144 px the app bar listener keeps, and they build the activity and wait on the topic rows themselves. That is a different path from the mentor page test's own opening, and neither matches a device, where the server answers after the first frame. Every test that reaches these screens through the mentor page should open it the same device-like way, without a screen qualifier.

In TopicListActivityTest, openFromMentorPage builds MentorMainPageActivity from IntentFactory.mentorMainPage(2, ...) and then waits only until topicContainer has two children. It also depends on a class-level @Config(qualifiers = "xxhdpi"). The comment on that annotation explains it: the header has to be taller than the 144 px the app bar listener keeps. TopicDetailActivityTest repeats the same construction and the same annotation. So the layout timing these tests check comes from a chosen screen density, not from how the page really loads.

MentorMainPageActivityTest is getting a static openMentorPage. It holds ApiClient's request queue until the first frame has been idled, then restarts the queue and waits for the header and evaluation to fill in. I'll have both topic tests call that helper instead of copying it. The helper's wait checks the header and the evaluation view but not the topic rows, so the first topic row clicked in the detail test probably still needs a look to confirm it is there by then. Once the helper is used, the IntentFactory and Config imports and the xxhdpi annotation are unused and can be dropped. The tests should still pin down that the booking button and the first topic row start the expected activities.